The dashboard has no way to jump from the flight bookmarks to the complete list of flights. Users should be able to open all flights from the dashboard with a single tap, just as they already can open the dialer or navigate to a gate.

DashboardViewModel already routes user intents through actionEvents, a SingleLiveEvent of DashboardAction. openDialer sets an OpenDialer action, and the fragment observes these events and performs the navigation. Nothing covers opening the full flight list. The cleanest fix follows the same pattern. I add a data-free OpenAllFlights object to the sealed DashboardAction, next to Refresh, and a view-model method that emits it. That keeps navigation out of the view model and reuses the one-shot event semantics, so the event does not replay on rotation. The alternative would be a separate LiveData just for this, which would fragment the action handling.

While I'm here, several imports move to their current packages: SingleLiveEvent to events, GenericContentPage to an alias of ContentPage, and bindUiState to app.uistate. These match the moves elsewhere. The fragment's `when` over actions probably needs a new branch, and the action must be wired to a button. A test should check that calling the method emits exactly OpenAllFlights on actionEvents.